The offer details adapter, along with several other list adapters, refers to RecyclerView's adapter and view holder types by short names like RecyclerView.a and RecyclerView.v. Those names don't match the RecyclerView API the app builds against. These adapters need to compile and work against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types.

OfferDetailsAdapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes RecyclerView.v. RecyclerView's public nested types are Adapter and ViewHolder, so these single-letter names probably don't resolve, and the @Override annotations would fail with them. The fix is to spell out RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class declaration and both method signatures. The behaviour stays as it is: create still inflates the header layout into a SectionHeaderViewHolder, and bind still casts the holder to that type. I could add type aliases or wrapper classes instead, but that hides the real API for no gain.

The same short names show up elsewhere: raw RecyclerView.a subclasses, view holders extending RecyclerView.v, and a RecyclerView.i field where LayoutManager is meant. All of these need the same rename. I'll grep the project for remaining RecyclerView.<letter> references before calling it done. A compile check plus a simple test that an adapter creates and binds a holder should catch any regression.